The app-start run under Robolectric stops as soon as a screen shows a dialog and waits for the user's answer. The run never reaches the screens behind that dialog. It should answer the dialog's OK the way a person would and carry on following screens. That way the walkthrough prints and screenshots the whole flow, not just the part before the first prompt.

The loop in AppStart prints a screen's texts and writes its screenshot, then sets screen to whatever Screens.follow(screen) returns. When a screen puts up an alert and waits, follow probably finds no started activity and returns null. That ends the walk early, even though the app would move on once the user taps OK. The fix has to be a user action, not a change to how follow looks for activities.

I'll keep follow's result in a local. Only when it is null will I ask Screens to confirm a dialog. The new helper takes ShadowDialog's latest dialog and requires it to be a showing AlertDialog with a visible positive button. It clicks that button and reports whether it did. If a click happened, I let the looper settle for 3000 ms and call follow again. I press only the positive button and do it only once per screen, so a screen with no dialog, or with a dialog that has no OK, still ends the walk as before. I'll mention the dialog step in the class comment. To test this, a screen that opens a confirm dialog before starting the next activity should lead on to that activity, and a screen with no dialog should still end the walk.